Rows in the consultation list sometimes show stale data after scrolling. A recycled row can keep the previous entry's title or price when the new entry has none. An active row can also keep the grey thumbnail tint from an inactive one. Each row should display only its own entry's state.

In onBindViewHolder, the title is set only when bean.getName() is non-empty, and the price text only when the price branch is taken. Otherwise the view keeps whatever it held from the last entry bound to that holder. The active flag has the same gap. When active is 0, the row gets the translucent background and a md_grey_600 color filter on img. In the else branch the background goes back to white, but the filter is never removed, so a recycled holder keeps showing a greyed thumbnail for an active entry. The description field already clears itself when empty, and its comment says it does so to prevent exactly this recycling leak.

I'll follow that existing pattern rather than resetting everything at the top of the bind. Each conditional gets an else branch: title and money are set to an empty string, and img calls clearColorFilter. A test should bind an inactive entry that has a name and price, then rebind the same holder with an active entry that lacks both. It should assert empty title and money text and no color filter on img.